The department picker in JobStartNormal1 is broken in two ways. It asks the server for departments with a null factory code, because the staff member's factory is never loaded. It also crashes when the server returns an error response with no body. The picker should list the departments for the logged-in staff member's factory. A failed or empty reply should leave the screen as it was, without crashing.

Today onResume calls ShowDepartment("ddd", StaffFAC), but StaffFAC is never assigned anywhere in the class, so the factory parameter always goes out as null. The value is already kept in shared preferences under "StaffFAC". So I'll open the preferences with getSharedPreferences(mypreference, Context.MODE_PRIVATE) in onCreate and read it there, with "" as the default. That needs the Context import. I read it in onCreate and not inside ShowDepartment because onResume always runs after onCreate, so the field is set before the first call. It also keeps the fix to one assignment. A missing preference is sent as an empty string, which is no worse than null. The stale comment in onResume needs rewording.

In onResponse, the guard checks response.body().getData() but never body() itself. A non-2xx response has a null body and throws on the main thread. I'll check body() for null first. An empty reply then behaves like onFailure and leaves listNews untouched, and the existing clear-before-fill still stops onResume from doubling the list. JobStartNormal2 has the same unguarded getData() check and gets the same guard. A test should confirm that the request carries the stored factory code, and that a bodiless error response neither crashes nor clears the list.